In the daily table, the popup menu on a record does nothing. Choosing edit date, edit time, delete, edit value or edit memo just closes the menu without any effect. Users need these options to fix or remove a logged daily record without re-entering it. Each entry should open the matching editor or confirmation for the record that was tapped.

The click listener switches on a kind code, and kind 21 is the daily record menu. That branch returns false for every item, so nothing happens when the user picks one. For this kind, the listener's m_3 field holds the row's daily.PartItemHolder and n holds the record Bundle. I cast both and branch on the item id. Edit date, edit time and delete record each get their own dialog fragment from the daily_r2 packages. I pass the record bundle through T and show the dialog on the holder's activity fragment manager under the tag "record_menu".

Value and memo editing already go through daily.RecordEditClickListener, which takes a mode of 0 for value and 1 for memo. I reuse it and call onClick(null) instead of duplicating its setup. That only works if its onClick never reads the view, so I still need to check that. An unknown id must keep returning false so the menu behaves as before. A test should check that each id opens the right dialog carrying the same bundle and that the method returns true, and that an unrelated id returns false.